In the importance-event list adapter, the countdown row's code is harder to read than it needs to be. The local holding "已过" or "还有" is named as if it were a date item, and the label is assembled through a builder chain. The displayed text must stay exactly the same.

In the bind code, the adapter compares the event time with the current formatted date through CommonUtil.isDateOneBiggerDate. It chooses "已过" when the result is "小于" and "还有" otherwise, and stores that word in a local called dateItem. It then builds the countdown label with a new StringBuilder that appends dateItem and CommonUtil.getGapCount(...) before calling toString. Nothing here is broken. The name simply misleads, because the value is a prefix word and not a date. The builder chain also hides a simple two-part join.

I'll rename the local to prefix and set the text with plain string concatenation. For a single concatenation the compiler produces equivalent code, so I don't see a reason to keep the explicit builder. The condition, the two words, the type argument and the false flag all stay as they are, so the visible label cannot change. A test only needs to pin the label for one past event and one future event. The companion adapter's rename of r to random follows the same readability aim and needs nothing further from this file.